The scheme detail screen crashes when the scheme list is empty. This happens when a subscribed user taps the image action, and again when the server returns a successful response with no schemes. The screen should handle an empty list without crashing.

Right now the subscribed branch calls schemeList.get(0).getImageUrl() directly. If schemeList is empty, that throws an index-out-of-bounds exception before the existing null check on url ever runs. The response handler checks only that the body and getSchemes() are non-null. So a successful but empty list gets assigned to schemeList, and the comment there says every screen method reads only its first element. That empty assignment is how the list probably ends up empty later.

I'll fix it at both points. At the read, an empty list yields a null url, so the existing null guard skips the Glide load. At the source, I'll only replace schemeList when the response actually has schemes. That way the screen keeps its previous data instead of being wiped. Other methods that call get(0) still need a look, since guarding only the source may not cover every path. A test should feed an empty schemes response, then trigger the image action and confirm nothing crashes.